When the max or min angle is set on the settings screen, the toast says "设置成功!" but the rest of the app never reacts to the new value. Both settings should reach listeners as angle updates, so the new limits actually take effect.

Right now, when a max or min angle is confirmed in GeneralActivity, the code stores it in Constant.MaxAngle or Constant.MinAngle. It then builds a Message, calls setType with that same angle value and posts it on EventBus. The type field ends up holding an arbitrary number. Subscribers probably switch on the message type, so an angle update gets routed by whatever angle the user typed. That number can match some unrelated type or none at all. The fix is to tag both messages with the dedicated Constant.ANGLE type and keep the angle in setValue, where it already goes.

I'm using one shared type for max and min, not a separate one for each. I need to check that the subscriber doesn't need to tell them apart. It may read Constant.MaxAngle and MinAngle directly once it sees ANGLE, but that still needs confirming.

A test should post each setting and check that a subscriber gets type ANGLE with the entered value. It should also check that an angle equal to another type's code no longer reaches the wrong handler.